LeaveData and many other model classes compute hashCode through a helper in the Material date-picker package with an unclear name. Model code should not depend on an unrelated UI library's internals for hashing. The hash values and equals/hashCode behaviour should stay exactly the same.

In LeaveData.hashCode, the displayOrder hash times 31 goes into m_2.d together with jsonObjectList and 31. Sibling models do the same through m_2.c, and CompOffApproverData through m_2.d. The name tells me nothing, and a private helper inside a component library can vanish or change on any dependency bump. Judging by how the calls are used, it probably returns (field.hashCode() + accumulator) * multiplier. So I can inline that arithmetic, (jsonObjectList.hashCode() + hashCode * 31) * 31, and drop the import. That keeps every hash value the same. Writing a fresh Objects.hash formula would change the values for no gain.

Edge cases: the inlined form calls jsonObjectList.hashCode() directly, so a null list throws, just like displayOrder already does. I still need to check that the helper did not treat null as zero. The reachedLastPosition term (1231 or 1237) is untouched. The same rewrite applies to CompOffApproverData, the overtime, ERS and EVSA models, and the others that use the helper. A test should check that equal objects hash equally, that the result matches the explicit formula, and that the flag-only difference stays at 6.